The GDT interstitial adapter misbehaves in three ways. Calling show() from inside onInterstitialLoaded does nothing because the ad does not yet count as loaded. A retried load logs its request twice, which inflates the statistics. And the video duration limits are swapped, so minimum exceeds maximum. All three should be fixed.

In onAdLoaded the adapter calls adListener.onInterstitialLoaded() first and only then sets loaded to true. A caller that reacts to the callback by calling show() probably hits a loaded check that is still false, so the ad never appears. I only need to set the flag first and then notify the listener. On retry, the runnable calls loadAd() and then AdStats.reportRequest(position, "3"). loadAd probably already reports its own request, so the retry counts twice. I will drop the extra report rather than add a flag to suppress the one inside loadAd. The video options set max to 5 and min to 30, which is inverted, so I will swap them to max 30 and min 5.

Tests should pin down two things. Showing from the loaded callback must lead to exactly one close. The number of "request" lines logged under AdStats after one show with a retry must match the expected count.